Notes written on a node, its app-side display name and its power channel labels get lost when the radio hears that node again or reinstalls it during the config handshake. That happens because the incoming node overwrites everything stored for it. These fields exist only in the app, and the radio never sends them. So they should survive both a fresh packet from the node and a reconnect. Users should not have to re-enter notes or labels each time.

Right now `upsert` stores `node.withDenormalizedNames()` straight through `doUpsert`. `installConfig` maps every incoming node the same way and passes the result to `putAll`. The caller builds the `NodeEntity` from what the radio or service knows. That entity carries no `notes`, `displayName` or `powerChannelLabels`, or only stale ones. A whole-row write then wipes what the user set through their own setters, such as `updatePowerChannelLabel`. One option is to have every caller fetch and merge first, but there are several paths (heard packets, the handshake) and that would scatter the rule. Another is to switch to column-specific updates, but `putAll`/`doUpsert` write whole entities. So I'll add one helper on the DAO, `keepingLocalFields`. It looks up the stored rows by num and copies those three fields onto each incoming node. Nodes with no stored row pass through unchanged. Both write paths use it. The lookup goes through `getNodeEntitiesByNums` in chunks of `PacketDao.MAX_BIND_PARAMS`, because a handshake can bring many nodes.

These bodies run in one transaction, per the existing note, so the read and the write should not race a setter. `installConfig` returns the merged list, so callers get the notes too. The test should set notes on a node and mute it. It should then check the notes are still stored after the node is heard again and after the reconnect handshake, alongside the muted flag.